The rectangle types name the same things in different ways. The integer rectangle exposes its origin as left/top, while the float rectangle uses x/y and getter-style getRight()/getBottom(). Callers have to remember which type spells what, and image cropping and drawing code mixes both styles in one place. I want one naming scheme across the rectangle types: origin as x/y and the far edges as plain right()/bottom(). Every caller, including the raster image crop, crop-and-scale and draw paths, should compile against it and behave exactly as it does now.

In RasterImage the crop path intersects the requested area with fullBounds() and passes clipped.left, clipped.top, clipped.width and clipped.height to Bitmap.createBitmap. cropAndScale does the same with the arguments to intersect reversed. The draw routine rounds source.x and source.y for the source rectangle's top-left corner but calls source.getRight() and source.getBottom() for the far edges. So one method mixes field access and getter-style names for the same idea. The rectangle accessors are being brought into line, with origin fields called x/y and the edges exposed as right()/bottom(), so these references have to follow.

This is a rename, not a change in behaviour. clipped.x and clipped.y must mean exactly what left and top meant, and right()/bottom() must return the same values as getRight()/getBottom(). I believe that is x plus width and y plus height, but I need to confirm it in the rectangle classes. I am keeping the Math.round calls and the argument order to createBitmap as they are. The intersect-then-crop logic, including what happens if the clipped rectangle comes out empty, stays unchanged.

Other users need the same edit. ChartElement's rounded-rectangle builder, ImageRenderer, AnnotationFlattener and SvgExporter all call getRight()/getBottom() on FloatRect bounds. Anything else that reads left/top on the integer rectangle needs a search as well. A test should crop a known bitmap with an offset area and check that the pixels and dimensions match. It should also draw a sub-rectangle and check that the source Rect edges equal the rounded x, y, right and bottom.